Across the search screens, the store switcher and the H5 detail page, visibility is set with bare integers: 0, 4 and 8. Comments have to explain that 4 means invisible and 8 means gone, and many calls have no comment at all. This makes the code hard to read and easy to get wrong, since mixing up invisible and gone quietly changes layout. Every visibility call should use the named Android view constants, with exactly the same behaviour, and the comments that only translate numbers should go.

In SearchFragment, each visibility call passes a raw integer. resetToHistory and hideStateView hide with 8. The empty, error and loading paths show searchStateView with 0. setHistoryVisible picks between 0 and 8. setClearButtonVisible picks between 0 and 4, and a comment is needed to say that 4 is INVISIBLE, which keeps the clear button's layout space. A reader has to remember Android's visibility values to follow any of this. The same pattern appears in SearchStoreFragment, SquareSearchProductFragment, SwitchStoreActivity and H5DetailFragment, so I am changing them together.

The fix is to replace each number with the constant that has the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The change is purely textual, and the behaviour stays the same. I considered adding small show and hide helpers, or Kotlin-style visibility extensions. That would touch more call sites and hide the important choice between INVISIBLE and GONE. Using the framework constants directly keeps each call site explicit. The import of android.view.View in each file still needs checking; the files that already use View as a type probably have it.

Comments need care. Any comment that only translated a number ("8 is View.GONE", "0 is View.VISIBLE") becomes redundant and goes. A comment that states intent stays in shortened form. The clear button keeps a note that it holds its space when hidden. The history container keeps its note that onHistoryKeywordsLoaded shows it again. The error-type comments about 1 and 2 refer to error indices, not visibility, so I leave both the comments and those integers alone. In SwitchStoreActivity, the `0`/`false` arguments passed to the layout manager are not visibility values and must stay as they are.

Each mapping has to be exact, especially the 4 calls. The clear buttons and H5DetailFragment's detailWebView must become INVISIBLE, not GONE. SwitchStoreActivity's squareStoreRl must also become INVISIBLE, because these views rely on keeping their layout space. No new tests are needed because behaviour is identical. If there are UI tests, they should confirm that the clear button stays INVISIBLE when hidden and that the state views move between VISIBLE and GONE as before.